The job-management list item base class still builds on the odd, unclearly named types in its own `unnamed` package. These are `NonNull2` for nullability, same-package `Intrinsics`, `Lazy`, `LazyKt` and `SourceDebugExtension`, and a base adapter model called just `a`. Sibling item models and fragments are moving onto the real Kotlin runtime, the JetBrains annotations and the proper cement `CementModel` base. This class should do the same. It should compile against those libraries and stay type-compatible with adapters that expect a `CementModel`, with no change to how the item binds or behaves.

Right now `JobManageBaseItemModel` sits in package `unnamed` and has no imports for `Intrinsics`, `Lazy`, `LazyKt`, `SourceDebugExtension` or `NonNull2`. It picks all of them up from its own package without asking. It extends `com.immomo.framework.cement.a<T>`, and its fields, constructor parameter, `bindData` parameter, getters and setters are all marked `@NonNull2`. The three lazy width fields hold `Lazy` values, and the width getters read them with `getValue()` and a cast to `Number`. The `Intrinsics.checkNotNullParameter` calls guard the constructor, `bindData` and the binding setters.

The problem is that this class is tied to whatever those same-package types happen to be. Other files in the same effort, such as `NCSettingItemModel`, `NCSettingWXNoticeItemModel` and `HotRankBaseFragment`, now use `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `org.jetbrains.annotations.NotNull` and `CementModel`. If this base class keeps extending `a`, its subclasses will not share a supertype with those models. Its `Lazy` fields would also be a different type from the one the rest of the code passes around.

I'll add explicit single-type imports: `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.SourceDebugExtension`. Explicit single-type imports take precedence over types in the same package. So even if `unnamed.Intrinsics` or `unnamed.Lazy` still exist, this file will use the library versions, and I don't have to move the class out of `unnamed` to get that. Moving the package would be a wider change. Other code probably references this class by its current name, and the goal doesn't need it. Every `@NonNull2` becomes `@NotNull`. The base class becomes `com.immomo.framework.cement.CementModel<T>`, written fully qualified as it was before. The `@SourceDebugExtension` string stays exactly as it is; only the annotation type it resolves to changes.

Some things need checking rather than assuming. `CementModel` has to declare `bindData(T)` with a signature that still matches the `@Override`, and `@CallSuper` should keep meaning subclasses must call it. `LazyKt` must provide whatever factory the constructor uses to build the three width fields. `kotlin.Lazy.getValue()` returns a generic value, so the existing `Number` cast still works. Concrete subclasses of this base, and anything still importing `unnamed.NonNull2` or `com.immomo.framework.cement.a` against them, will probably need the same treatment. The untouched parts of the file keep their current behaviour. That includes `getDividerInfo`, with its stated order of salary, recruit type, city cut at limit 4, education and at most one type-specific entry.

The binding getters keep their current contract. `getMJobInfoBinding` and `getMJobRenewVipBinding` return the field when it is non-null and otherwise fall through the error path. As the class comment says, touching them before `bindData` throws. Switching the annotation library doesn't change that, because `NotNull` from JetBrains only documents nullability here. The runtime checks come from `Intrinsics`.

Testing is mostly about compiling and types. The module should build with no remaining references to `NonNull2` or `a` from this class. A unit test should confirm that a concrete subclass is assignable to `CementModel`. It should also check that constructing one with a null `NPJobManage` throws at the `checkNotNullParameter` guard, and that calling `getMJobInfoBinding` before `bindData` still throws. A check that the width getters return the same value on repeated calls would confirm that the `Lazy` fields still cache.